Tests that simulate the network going down do it by hand. Each one saves the "sports.server_url" system property, points it at a dead port, and restores it later. That pattern is repeated and easy to get wrong. Tests should have one shared, readable way to switch the network off and back on.

In CirclesTest, the pull-to-refresh failure case saves the current value of "sports.server_url" into a local. It then points the property at http://127.0.0.1:1/, where nothing listens, and later writes the saved value back. GoodsDetailTest does the same dance. AppTestBase builds the stub server URL from StubServer.port() during setup. So the "up" value already has one canonical form and does not need to be captured and carried around.

I'll put a static network(boolean) helper in AppTestBase. It sets the property to the stub URL when up and to the dead port when down. Setup will call it with true, and these tests will call it in place of the save/restore pair. The ForumTestBase and ShopTestSupport bases probably inherit from AppTestBase, so the call should resolve. That still needs a look. Restoring from the stub port rather than from the saved value could differ only if a test had pointed the URL somewhere else first. A leftover restore would then still reach the stub. These tests should keep showing that the spinner stops while the network is down and that topics load once it is back.